The signing-data encoding in DataCollectionImpl hashes strings using the JVM's default charset. On machines whose default is not UTF-8, any non-ASCII public key, data, raw transaction or details text produces different hashes. Encoding must give identical bytes on every platform, matching the SDK side.

Right now the encode method joins publicKeys, dataToSign and rawTxs with commas and hashes each joined string with Sha3.sha3_256 using mode 6. It hashes the optional details the same way. Every one of these calls uses String.getBytes() with no argument, so the input bytes depend on the platform default charset. This encoding has to match what the other side computes, and the SDK's encode in CaspRawSdk is moving to UTF_8 for the same fields. The two only agree if both pin the charset. I'll pass StandardCharsets.UTF_8 explicitly and not rely on a JVM flag such as file.encoding, because a flag is fragile across deployments.

The encodedEmptyString fallback hashes an empty string, which yields zero bytes in any charset, so leaving it unchanged is harmless. The StandardCharsets import probably needs adding. A test should check that encoding with non-ASCII details or keys gives the same bytes as the SDK's encode.